Imports for shared helpers are scattered across many inconsistent packages. ToastUtils, DensityUtil, dp and getColorCompat are each pulled from several different locations, so files fail to resolve or drift apart. Every file should import each helper from one canonical location so the project compiles consistently.

This adapter file currently imports ToastUtils and DensityUtil from app.util and getColorCompat from app.util. Sibling files reach the same helpers through app.toast, util, f6, app.density, app.dimen, dimen, unit, ext, r5 and utils. That suggests the helpers have settled in toast.ToastUtils, density.DensityUtil and density.dp, and that the color helper in app.util is named getCompatColor. I'll point this file's imports at those packages. For the color helper I'll import getCompatColor with an alias back to getColorCompat, so no call site in the file has to be renamed. SmartFindHouseDialog2 uses the same aliasing trick for ToastUtil. Renaming every usage would also work, but it touches far more lines across many files for no behavioural gain.

The remaining imports from app.util (SpanHelper, OnItemClickListener, ignoreSensorsClick, setSensorsElementContent) stay as they are. I still need to check that nothing else in the file relies on the old packages. The real test is that the whole module compiles, with every call site resolving to the new helpers and their signatures unchanged.